Many screens and view models read merchant state from MerchantServices under names it does not offer: merchant, getMerchant(), orgs, merchantConfig, currencyCode, isUsMerchant, cashAdvance, the save/update variants for merchant, user and config, and checks such as a UK-merchant flag and an ordered-accessories flag. Those call sites do not resolve, so the app cannot build. Every one of those names should work and give exactly what the service's existing getters and setters give, with no change to how merchant, config, user or cash-advance state is stored or published.

MerchantServices already holds the state callers want. currentUser and currentMerchant are lateinit properties, there is a merchantList, a merchantStateFlow, and named operations: getCurrentMerchant, getMerchantId, containsMerchant, getMerchantConfig, setMerchantConfig, updateAndSetMerchant, setCurrentUser, getCurrencyCode, isUsMerchant, getCashAdvance and updateCashAdvance. The callers use other names for the same things, as property reads, as getX() calls, or as save/update verbs. So the gap is in naming, not in behaviour. Other services in the project probably have the same problem; TerminalServiceV2, SalesCartService, SessionService and CardsService need the same treatment.

I could rename every call site to the existing API. That touches many screens, and some places read a property while others call a function for the same value. A thin layer of forwarding members inside MerchantServices is cheaper and keeps one source of truth, because each alias reads or writes only through the existing methods. Nothing new is stored, so the aliases cannot drift from the originals.

The hard part is JVM signature clashes. A Kotlin val named currencyCode compiles to a getter getCurrencyCode(), which collides with the existing fun getCurrencyCode(). The same happens with isUsMerchant against isUsMerchant(), cashAdvance against getCashAdvance(), merchantConfig against getMerchantConfig(), and merchant against the new getMerchant(). Each of these property getters gets an explicit @JvmName, such as currencyCodeValue or isUsMerchantValue. The lateinit currentUser and currentMerchant properties generate getCurrentUser/getCurrentMerchant getters. Those probably collide with the explicit getCurrentMerchant function the aliases call, so I rename those getters to currentUserValue and currentMerchantValue. Kotlin callers still write currentMerchant. Only the JVM names change, and Java callers of those getters, if there are any, need a look. A property and a function can share a Kotlin name, so a currencyCode property beside a currencyCode() function is fine. cashAdvance stays a val, so setCashAdvance does not clash with a generated setter.

A few aliases carry logic and need care. getIsUkMerchant compares getCurrentMerchant().country with "GB" and returns false on any exception, which covers the case where no merchant is loaded yet. usesDollar compares getCurrencyCode() with "USD". hasOrderedAccessories checks hasMerchantConfig() first, so it does not throw before a config exists, and then looks for the "hasOrderedAccessories" capability. hasAccessory forwards to it. updateMerchantConfig defaults updateCashAdvance to false, but saveMerchantConfig and updateConfig require the flag, which matches what their callers pass. merchantStatus and merchantStateFlowView expose merchantStateFlow as a read-only StateFlow, so callers cannot push values into it.

I keep every other behaviour in the file as it is. The aliases only read through existing accessors or pass arguments straight to setMerchantConfig, updateAndSetMerchant, setCurrentUser and updateCashAdvance, so persistence and flow emissions still follow the original paths.

Tests should check that each alias returns the same value as its underlying method for a loaded merchant and config. They should check that getIsUkMerchant is true only for country "GB" and false when no merchant is set. hasOrderedAccessories should be false with no config, false when the config lacks the capability, and true when it has it. Writing through any save/update/set alias should emit on merchantStateFlow just like the original setter. The class compiling with all these members is itself the check that the JVM names no longer clash.